The comment-detail contract's parameter names don't match what is actually sent. commentReply claims to take an article id and a user id. deleteReply claims to take a user id. Anyone calling these can easily pass the wrong ids. The names should describe the real arguments.

Today the contract declares commentReply(currentPage, articleId, userId). The model implementation names the same slots articleId and comId, then crosses them over: the third argument goes into "article_id" and the second into "commId". So in practice the second position is the comment id and the third is the article id. No user id is involved anywhere. deleteReply's "userId" is probably the reply id, since it sits next to addReply's replayId. The javadoc notes on these methods only describe the confusing names, so they explain nothing and should go.

I could instead swap the put calls to fit the old names. That would change which value goes to which key for every existing caller. Renaming to (page, commId, articleId) keeps each position mapped to the same request key, so behaviour stays the same. I'll rename the contract, the model and the presenter together, and still need to check the call sites for argument order. A test should pin down that commentReply's second argument lands in "commId" and its third in "article_id".